The private helper in PushPopupActivity that assembles the media download-date JSON is named like a setter, but it assigns nothing: it builds and returns a JSON string. Readers of the request code misread what it does. Please rename it so the name matches its behaviour, with no change in output.

The helper called setMediaDownDate takes messageSeqno, downloadDate and popupDownloadDate and fills a local JSONArray. Per its doc comment, when neither download completed it yields an entry with iMessageSendSeqno and empty inforDownDate and popupDownDate. If a JSONException occurs the array stays empty, and the result comes back as a String. The "set" prefix suggests it mutates a field or state, which it does not. The request code assigns the returned value to mediaDownDate, encrypts it with tmpKey and puts it in the mediaDownDate header, so a setter-style name next to a setHeader call reads confusingly.

I'm renaming it to buildDateJson, because it describes producing a value. I'm not turning it into a real setter or a field, because nothing needs stored state. The body and the doc comment stay as they are. The only caller in this file gets the new name, and since the method is private, no other file references it. A test should confirm that the encrypted mediaDownDate header content is unchanged for both the completed and the not-completed date cases.